The members injector for the MelmeVan fragment still casts the presenter from MelmeVanModule.providePresenter to MelmeVanPresenter, imported from app.login.melmevan. The fragment's presenter contract now appears to live in the app.melmevan package next to MelmeVanFragment, as MelmeVanView. In that case the injector either fails to build or can throw a ClassCastException when the login screen is opened. Both injection paths, the subcomponent one and the activity-injector one, should hand the fragment a presenter of the type it now expects, so the MelmeVan login screen works again.

The injector has two branches that do nearly the same work. One takes its dependencies from a DaggerAppComponent reached through CoExMelmeVanSubcomponent. The other uses an AppComponentImpl reached through CoExMelmeVanActivityInjector, and it builds a fresh BiometricUtils each time instead of taking one from a provider. Both pass the login service, cookie jar, BiometricUtils, Localizer, LoginStateManager, UrlUtils and login preferences to MelmeVanModule.providePresenter. Both wrap the result in Preconditions.checkNotNullFromProvides, cast it to MelmeVanPresenter and pass it to melmeVanFragment.setPresenter.

The problem is the cast target. MelmeVanFragment is already imported from app.melmevan, but the presenter type still comes from app.login.melmevan. The fragment's setter probably takes MelmeVanView now. If so, casting to the old type either fails to compile or fails at runtime, depending on what providePresenter returns. The smallest correct fix is to cast to MelmeVanView in both branches and import it from app.melmevan instead of the old type. Removing the cast would rely on the module's declared return type lining up exactly with the setter, which I have not checked. Changing the fragment back to the old type would undo the move.

I still need to check that providePresenter's return type is assignable to MelmeVanView and that setPresenter takes that type. The BiometricUtils import stays in app.login.melmevan, so only the presenter type changes. Any other code that still refers to MelmeVanPresenter needs a look as well. The comments about checkNotNullFromProvides still hold: a null from providePresenter throws before the fragment gets a presenter, and its other fields are never set.

Several other injectors in this change are also being adjusted to use different repository and provider types, so the whole dependency graph should be built together, not just this file. A test should inject a MelmeVanFragment through each of the two parent injectors. It should assert that the presenter is set without a ClassCastException and that the remaining fields are populated afterwards.